Liking ("thumbs up") a company review has no end-to-end coverage against the test backend, so a regression could go unnoticed. We need a test that confirms four things. A review gets one thumb per user, however often it is tapped. A thumb on a review the server rejects is marked at once and then withdrawn. The thumb is stored locally, so a later session for the same user still shows it. Another user on the same device does not inherit it. This matters because double-counted or phantom likes distort review rankings.

The network test class already covers review fetching and the personal-review manager. That personal-review test builds an anonymous StartupModelStorage inline, hard-wired to "user1". The thumb-up scenario needs two distinct users, "user1" and "user2". Copying that ten-method stub twice more would be noise. So I will turn it into a small private function that takes the user id and returns the stub, and switch the existing test to call it with "user1". Its behaviour stays the same.

The thumb-up path is asynchronous. Rx work finishes on the main looper, and the server answers over the network, so a fixed sleep would be both flaky and slow. I will add a polling helper that takes a condition. It idles the main Looper through Robolectric's shadow, sleeps 10 ms, and fails with "timed out" once 10_000 ms have passed. Each check can then wait exactly as long as it needs.

For wiring I will use the real classes rather than fakes, since the point is to exercise the backend. I get a real review id from CompanyReviewsInteractorImpl for company "c01". A small local function re-fetches that review and reads its thumbsUpCount. An ApiServiceCompany comes from ApiServiceProviderImpl with the same client and base URL. A ReviewThumbsUpDao sits on a fresh BaseDBhelper. A factory builds CompanyReviewThumbUpManager for a given user id, with CompanyReviewTokenManager, the fetch and insert thumb interactors, the user stub and both APIs. Building the manager per user lets me simulate a later session simply by constructing a new instance.

The scenario runs in order. First I thumb "no-such-review". isThumbUpReviewComment should be true immediately, which is the optimistic mark. Once the server rejects the request, it should turn false. Next I thumb the real review twice in a row, before any answer can arrive. I wait until the count is exactly 1 and the dao holds a row for "user1". A third tap after that must also not reach the server. Here there is no condition to wait for, so I idle the looper 20 times with short sleeps and assert the count is still 1. Finally I create a fresh manager for "user1" and one for "user2", each calling fetchReviewThumbInfoIfNeeded. I wait for the first to report the review as liked, then assert the second does not.

There are edge cases I should keep in mind. The exact-count assertion assumes the seeded review starts with no thumbs. That is probably true for the test backend, but it is worth checking. The "user2" check runs right after "user1"'s load completes. Both loads start together and read the same local table, so "user2" is most likely settled by then, though not strictly guaranteed. Only a true positive for "user2" would reveal a leak. The rejected-review case also depends on the backend answering with an error for an unknown id, not silently accepting it.

Taken together, the test pins down four behaviours: the optimistic mark and its rollback on failure, de-duplication both while a request is in flight and after it succeeds, persistence of the thumb keyed by user id, and isolation between users. No production code needs to change for this test. Only the shared user stub and the polling helper are new support inside the test class.